If a download of a URL is already running and past its first progress callback, starting a download for that same URL creates a second task. The result is duplicate parallel downloads of one file. A start request during progress should join the running task. A fresh task should only be possible once the download has ended.

DownloadManagerListener forwards download callbacks to DownloadManager2. In onProgress it removes bean.url from manager.tasks. So as soon as the first progress event arrives, the manager no longer knows the URL is busy, and a later startDownload makes a new task alongside the running one. The class comment even says so. Removal should happen only when the download ends. The end callbacks, such as the failure one, probably already remove the entry or need to, so I still need to check that success, failure and cancel all clear manager.tasks. Otherwise a URL could stay stuck forever.

The fix is to stop touching tasks in onProgress and to update the comment to match. I prefer this over adding a separate "running" set, because tasks already serves as the dedupe map. A test should start a URL, fire onProgress, start it again, and assert that only one task exists. It should also check that after an end callback a new start creates a new task.